The Dagger factory that builds LoginPwdModel refers to the repository manager by a type called `i` in com.jess.arms.integration. The name is unclear and tells a reader nothing about what is being injected. Other factories in the module are moving to the real framework type names, and this one should do the same. The field, the constructor, `create` and `provideLoginPwdModel` should all be typed against the repository manager interface, `IRepositoryManager`, which is the name callers in the project supply. The goal is for the module to compile and read consistently with its sibling factories.

LoginPwdModelFactory holds three providers. It builds a LoginPwdModel by passing `integrationProvider.get()` to the constructor, then sets gson and application through LoginPwdModelMembersInjector. Each call makes a new instance. The only problem is the type of the integration provider. It is declared as `Provider<i>`, imported from com.jess.arms.integration.i, and that name is unclear. The same unclear type shows up in the field, the constructor, `create` and `provideLoginPwdModel`.

The fix is to import IRepositoryManager and use `Provider<IRepositoryManager>` in all four places. The construction logic and the member injection order stay exactly as they are. I am not adding a cast or an adapter around `i`, because that would keep the unclear type in the public signatures. AnomalyModelFactory, ApplyRiderModelFactory and LoginModelFactory are getting the identical change, and SavePresenterFactory moves its app manager provider to AppManager. The whole module should settle on one naming.

Several things still need a look. I have to check that the LoginPwdModel constructor, and whatever component or module calls `LoginPwdModelFactory.create`, accept and supply IRepositoryManager. If any caller still passes `Provider<i>`, it will stop compiling. Some imports are still unclear, such as `com.jess.arms.b.a.b_2` in SavePresenterFactory, and they are probably worth cleaning up separately. A test should pin down three things. Given a stub IRepositoryManager provider, `provideLoginPwdModel` returns a model built with that manager. Gson and Application are injected afterwards. Two `get()` calls return distinct instances. A compile of the module also confirms that every signature lines up.